When the game page sends a second page command (for example gotoPage to my_gifts_page) while the navigation bottom sheet is already open, the app should leave the open sheet and its contents as they are. Opening the sheet a second time must not crash the app or disrupt what the user is viewing.

The web page calls into the activity through the "mobileInterface" JavaScript bridge. Each gotoPage call probably ends in a show() call on the NavBottomSheetFragment. If the sheet is already added, a second show() would try to add the same fragment again, and that throws. I want to guard this inside the fragment by overriding show(manager, tag) so that super.show runs only when !isAdded. I prefer this to guarding every caller, because any future path that opens the sheet is covered automatically. Whether the second request should also move the sheet to the new page is a separate question that still needs a look. For now the aim is that the visible content stays.

There is a related risk in ClearingMessageLayer. A show that arrives while a deferred clear is still pending must not wipe the content once the hide transition ends. Removing clearListener before showing should handle that.

In ShopFromStartTest, I will fetch the bridge with shadowOf(WebView).getJavascriptInterface and call gotoPage reflectively while the product sheet is open. After settling, the test checks that "Фирменная кружка" is still in the dialog texts.